SecurityAlgorithmUtils logs through an unclear logger type (gg3 from hg3.i) and not through the project's standard logging API. The algorithm-availability miss message should go through SLF4J at debug level, so it reaches the same configured logging output as the rest of the code.

Today the class keeps a static LOG of type gg3, obtained from hg3.i(SecurityAlgorithmUtils.class). On a miss it calls LOG.d with a message that names the algorithm, the service and the full set of algorithms the installed JCE providers offer. That logger type is unclear and probably does not fit the logging setup the rest of the project expects. The fix is to declare LOG as an org.slf4j.Logger from LoggerFactory.getLogger and to call debug in place of d. The format string keeps its three {} placeholders and the arguments stay in the same order, so the message text does not change.

The Koin-side NoOpLogger is being moved onto the real Koin Level and display API in the same sweep, so other files probably need the same treatment. I still need to check for any leftover gg3 or hg3 references. A test should pin down that a missing algorithm returns false and that the debug message is emitted with algorithm, service and the available set.